The storage binding group registers the free-music database singleton under the concrete FreeMusicDatabase type. Code that depends on the shared local database type cannot resolve it from the container. The binding should be keyed by the common database type that consumers request.

Right now the STORAGE group builds a BeanDefinition whose primary type is Reflection.a(FreeMusicDatabase.class). It attaches FreeMusicDatabaseFactory.INSTANCE as the definition and marks it single. Lookups key on that primary type. If consumers ask for a LocalDatabase, which is probably the broader type the database now exposes, they will not match this binding. I am changing the key to LocalDatabase.class and dropping the import of FreeMusicDatabase, since nothing else in this file uses it any more. I am keeping the factory itself and the single kind.

Other files need a check. The factory has to return something assignable to LocalDatabase, and every injection site that still requests FreeMusicDatabase needs updating or it will fail to resolve. A test should start the storage module and confirm that getting LocalDatabase returns the same single instance on each call.